The static hand-off method on the playlist manager is called "pending", but it simply sets the playlist that every caller in the process shares. That misleads readers into expecting a queue or a deferred step. The name should say what it does, at both call sites in the activity.

Right now the activity calls Audio618963_PlaylistManager.setPendingPlaylist in two places before startService: once with an empty playlist built for EXPAND, and once with the playlist to be written for SAVE. Inside the manager, the method just assigns the static currentPlaylist field. Nothing stays pending or waits to be consumed. The comment there says the value outlives the service instance and is shared process-wide. So "pending" describes the timing at the call site, not what the method does. I'm renaming it to setCurrentPlaylist so it matches the field it writes.

I'm not changing how the hand-off works, only its name. The method is package-private static, so the activity's two calls are probably the only ones. I'll still search the project for other uses of setPendingPlaylist before building. Behaviour is unchanged, so the useful check is that the project still compiles and that EXPAND and SAVE still find the playlist when their intents are handled.